The downloadDump task's closing summary ("N Dump Created.") reports how many dump names were listed, not how many dump files were actually written. Names that are skipped or produce no output still get counted, so the total misleads anyone checking what landed in imqa/dump. The reported number should match the files really created.

Right now DumpDownloadTask loops over fileList, runs getDump.sh for each name, and only writes a file and prints "created Dump - ..." when the result passes its checks. The final summary still prints fileList.size(). The comment above it even says the count covers every listed name, skipped or not. So when a dump yields no output, the summary claims more dumps than exist on disk.

I'll keep a local counter, created, starting at zero before the loop. I'll increment it right after the per-file "created Dump" message, inside the same branch that writes and closes dumpLogger, so it moves only when a file is actually written. Then I'll print that counter instead of fileList.size() and update the comment to match. Computing it afterwards, for example by counting files in the dump directory, would not pick up leftovers from an earlier run since the plugin wipes build/imqa at configuration time, but counting inside the loop is more direct. A test should pin down the mix: a listing where some names produce output and some don't must report only the written ones, and a listing where none produce output must report 0.